The ad manager's startup code still uses the old names for the SDK settings accessor and the lifecycle tracker's back-reference. Those names were renamed elsewhere, so this code falls out of step with the rest of the project. The background-thread init path also posts a different task than the executor path, though both should do the same work. The startup code needs to match the new names and use one init task on both paths.

Right now the initializer reads the background-init flag through `AdSdkSettings.current.flagStore` in both the `InitFeatures.onBackgroundThread` and `InitFeatures.onExecutor` checks. When the first check passes, it logs "Initializing on bg thread" and posts a `BackgroundInitTask` to `AdExecutors.backgroundExecutor`. When the second passes, it posts an `ExecutorInitTask` to `AdExecutors.initExecutor`. Further down, when `config.trackerEnabled` is set, the new `LifecycleTracker` gets `owner` and `callback` set to this manager. The settings accessor and the tracker field are being renamed across the project, to `AdSdkSettings.instance.flags` and `manager`, so these references have to follow. The background branch probably ought to run the same init logic as the executor branch, so I'll post `ExecutorInitTask` there too.

I'm keeping the two branches apart and not merging them. They still pick different executors, only the background one logs, and the background check is tested first, so it wins when both features are on. Any other uses of `current.flagStore`, `owner` or `BackgroundInitTask` still need a look. A test should cover three things. With `onBackgroundThread` and the flag on, an `ExecutorInitTask` lands on `backgroundExecutor`. With only `onExecutor` on, the task lands on `initExecutor`. With the tracker enabled, its `manager` and `callback` both point at the manager.